When a request made through ApiClient comes back with a non-successful HTTP status, the method throws an IOException but leaves the response body open. Over time, repeated failures (bad credentials, server errors, expired sessions) can leak connections from the HTTP client's pool, and they can trigger "response body not closed" warnings. Every API call should release its response resources on the error path as well as on success, so that failing calls no longer exhaust connections.

Each request method in ApiClient follows the same shape. It executes the call and checks response.isSuccessful(). On success it reads response.body().string(), which consumes and closes the body, and usually passes the text through AppUtils.decryptIfNeeded. One variant returns the raw string, and another calls AppUtils.saveSession first. On failure it throws an IOException with "Unexpected code" plus the response, and never touches the body. That leaves the underlying stream and its pooled connection unreleased, which is the likely cause of the leak. All eight error branches share the problem.

I could restructure every method with try-with-resources on the Response, but that would change the control flow in each method. It would also mean checking that saveSession and the decrypt step still behave inside the block. The narrower fix is to call response.body().close() just before each throw, which leaves the success paths unchanged. Building the exception message from the response after the body is closed is fine, because toString uses only status and request metadata. One edge case: if body() could be null, this would throw a NullPointerException instead of the IOException, so I should check how these responses are produced. I am also not handling exceptions thrown during the success-path read. A test should return a non-2xx status from a mock server, assert that an IOException is thrown, and verify that the body gets closed, for example by checking that the connection returns to the pool.